The Sprite class is harder to read than it needs to be. The constructor wraps plain assignments in redundant parentheses, and setSequences takes a misspelled, capitalized parameter name (Sequenses). Tidy both so the code reads cleanly, without changing any behaviour.

Right now the Sprite constructor assigns frameWidth and frameHeight from imageWidth and imageHeight wrapped in parentheses that do nothing. The setSequences method takes a parameter named Sequenses. That name is misspelled and capitalized like a type, which breaks Java naming conventions and makes it look like a class reference when reading sequences = Sequenses. I'll drop the parentheses and rename the parameter to newSequences. That name states the intent and doesn't shadow the sequences field, so I don't need this.sequences. The null guard stays exactly as it is, so passing null still leaves the existing sequences untouched.

This is purely cosmetic. A parameter name isn't part of the method signature callers bind to, so nothing else needs to change. The constructor still dereferences image before its null check, and that ordering is untouched by this cleanup. A test would only need to confirm that setSequences still stores a non-null array and ignores null.